The analytics wrapper's tracking methods are being renamed: page views become trackScreenView, plain events become broadcastEvent, and events with properties become broadcastEventWithParams. The parental consent screen and its callers still use the old names, so the build breaks. Every call site should use the new names while sending the same event names and arguments as before.

Today the parental consent activity calls analytics.trackPageView("ParentalControlsConsentRequiredPgView", null) in onResume. It calls analytics.trackEvent in three places: the delete click, the decline success and the open sendOnReturnAnalyticEvent hook. The other screens that move with this one (safe zones, content filters intro, add member profile, subscription cancellation, privilege chooser, scheduled alert edit) follow the same pattern. This is a rename at the call sites, not a change in behaviour. I keep the event names and the null second argument exactly as they are. That way the reporting side sees identical data, and the onResume placement still counts a view on every return to the screen.

The alternative would be to keep the old names as deprecated aliases on the analytics type. That spreads the migration out and leaves two spellings in use, so I update every caller at once instead. I still need to check subclasses that override sendOnReturnAnalyticEvent, because they probably call the old method too. There are no real edge cases beyond that. A test should pin that each action still emits its same event string through broadcastEvent. It should also pin that onResume emits the page view through trackScreenView.